The camera/Lyfe test suite doesn't cover what happens when a user watches a friend's private lyfs in the full-screen viewer all the way to the end. When the viewer runs out of loaded lyfs, it should ask the server for older ones. If the server has none, the viewer should close cleanly. Every lyf watched along the way should be recorded as read by the viewer. This path runs whenever someone plays through a friend's whole feed, and a regression there would go unnoticed. A test is wanted that exercises it end to end.

LyfCameraTest already drives the app through AppDriver and LyfeTest helpers. It signs users in, befriends them via a LyfeTest.Peer, posts lyfs, and waits on UI conditions. The existing camera tests end by checking that a posted lyf reached the server. Nothing checks the viewer's behaviour once playback reaches the last loaded lyf. That path matters because the viewer probably asks for older lyfs at that point and has to close when the answer is empty. A hang or crash there would only show up for users who watch a whole feed.

My plan is a new test in this class. It creates an owner and a viewer user, has the owner befriend the viewer, and posts five lyfs with distinct file names and captions. Then it signs in as the viewer and clicks the second tab in the home TabLayout. It takes the LyfeFragments instance from home.getCurrentFragment(1), selects its third inner tab, and gets the list_lyf_messages_private RecyclerView from the "LYF_PRIVATE" fragment. I'm reusing the navigation the app already exposes rather than starting the viewer activity directly, because the request for more lyfs probably depends on state set up by that list. This needs imports for LyfeFragments and JSONArray.

Timing is the awkward part. The list has to be populated, and the first row's disabe_layout has to be not visible, which I take to mean its media finished downloading. Only then do I tap it with LyfeTest.tap. Once img_lyfe_comment appears inside home.lyfe_viwer_frame, the viewer is open. Playback advances on its own, so the closing wait idles 300 ms on each poll. It accepts either the comment view disappearing from the frame or the frame no longer being shown, since I'm not certain which of the two the close path does. I still need to confirm that AppDriver.waitUntil tolerates idling inside its condition and has a timeout long enough for five lyfs to play.

After the close I check the server rather than the UI. I call the getPrivateLyfV1 service for the owner and read data.lyfs. For the first five entries I assert that readby_friends equals the viewer's id. That pins down two things: every lyf was actually played, and the empty reply for older lyfs didn't cut off read tracking. It assumes readby_friends holds exactly that one id when a single friend has read the lyf. If the field is a list or a joined string, the assertion needs adjusting.